Several test classes each keep their own copy of the same view-tree search. MediaJobsTest also borrows its dialog-tapping helper from SettingsJobsTest, which ties one test class to another. The shared test helpers should live in one place so the suites stay consistent and no test depends on another test class.

MediaJobsTest has a private `find(View, Class)` that recursively walks a ViewGroup and returns the first view of the given kind. It statically imports `tapInDialog` from SettingsJobsTest. OrderLists, StudentsJobsTest and LessonsJobsTest each carry a near-identical `find`, and they differ only in generic bounds and casts. OrderLists also holds its own `tapInDialog` and `findText`. These copies can drift apart, and importing helpers from another test class makes the suites depend on each other.

I'll move `find`, `findText` and `tapInDialog` into the shared `Screens` class, next to `click`, `text` and `toast`. I'll make `find` generic over `<T>` with `type.cast`, so it serves both the View-bounded callers and StudentsJobsTest's unbounded one. Then I'll switch each class to static imports from `Screens` and drop the unused `ViewGroup`, `Dialog` and `ShadowDialog` imports. The callers of SettingsJobsTest's `tapInDialog` still need a look. No new test is needed. The existing suites should compile and pass unchanged.